Logging out should clear the selected farm, but the shared user-profile delegate's selected-farm stream is typed so that it cannot hold an empty value. Its type should admit "no farm". Reading the current farm should also look like reading a plain read-only property instead of calling a getter function.

Right now `selectedFarmUiLiveData` is a `MutableLiveData<Event<FarmUi>>`. Yet the logout path in `MySpaceViewModel` publishes null into it before calling `logoutUseCase`, so the farm stays cleared even if logout fails. The declared type says an event always carries a farm, which does not match that usage. `getSelectedFarm()` already returns `FarmUi?` because the value is null until `getFarmListAndSetSelectedFarm` publishes a farm. Every reader already has to cope with absence, so making the stream's content nullable states the truth. I could publish `FarmUi.None` on logout instead, but that would leave two ways of saying "nothing selected" alongside the pre-publish null. A nullable type makes the compiler flag each observer.

The interface changes with it: the stream becomes `Event<FarmUi?>` and the getter becomes a read-only `selectedFarm` property. Callers such as `CollectOfferVarietyTypeListViewModel` move to the property. Exhaustive `when` blocks over the farm, for example in `DeliveryNoteListFragment`, need a null branch. Other observers probably need a look too. Tests should pin three things: the property is null before any farm is published, it returns the published farm afterwards, and logout publishes null even when the logout call fails.